Deleting a bulb that was already removed from the account elsewhere closes the delete confirmation as if the removal worked. The dialog should close only when the server accepts the removal. On a refusal it should stay open, so the user isn't misled into thinking the bulb was deleted.

Today the delete confirmation's subscriber calls setResult(RESULT_OK) and finish() for any response body. The server's answer is never read, so a refusal looks the same as a success and the caller treats the bulb as gone. The Persister is already created in that block but unused. The fix is to deserialize the body into ResponseStatus and finish only when the status code equals "0". Any other code leaves the dialog open. A parse failure still falls into the existing catch, which also leaves the dialog open. I keep setResult before finish, because the caller relies on receiving RESULT_OK.

For the test, I delete the link for the bulb's qId through a separate request first, so the second removal is refused. Then I tap delete and then OK in the confirmation. I wait for the second deleteLinkSirius request to go out, let the app go idle, and assert the confirmation activity is not finishing.